The AdapterView click listeners across the app name the clicked row `i`. That is easy to confuse with loop counters and with the outer `position` captured in nested adapters. Rename it to something that says what it is, so the listeners are easier to read and safer to change, without altering behaviour.

In the tariff picker's onItemClick, the tapped index arrives as `i`. It is used to pick the label from `lists` into `tvRoad`, and it decides `boxType`: 0 when the index is 0, the fixed-price entry, and 1 otherwise. The logic is correct. The name is the problem: `i` says nothing, and in other listeners it sits next to loop variables and an enclosing `position`. I rename it to `position` here, matching Android's own parameter name. Where an outer `position` is already captured, as in the child list views of the nested adapters, I use a more specific name such as `devicePosition` or `circuitPosition` so the outer variable is not shadowed. That clash is the one edge case to watch.

Every use inside each listener body has to follow the rename, or the code won't compile or will silently refer to the wrong variable. Nothing functional changes. A check only needs to confirm that tapping index 0 still gives `boxType` 0 and any other row gives 1, with the tapped label shown.